The UI helpers for toasts, vibration and dp-to-px conversion are loose functions that need a Context passed as their first argument. Every call site has to thread `this` or `requireContext()` through. Callers should invoke these helpers directly on a Context, so call sites read naturally and stay consistent across activities and fragments.

Today `ReportBestsellerDayActivity` calls `toastCenter(this, ...)` in three places: the Pro-only notice when `appSetting.isSubscriptionExpired` is true, the no-data message, and the download-complete message after `bufferedWriter.close()` and `hideLoading()`. The helpers are being redefined as extensions on Context (`Context.toastCenter(message)`, `Context.toast`, `doVibrateLong`, `convertDpToPx`). The two-argument form therefore no longer fits, and each call must drop the leading `this`. Inside an Activity the receiver is implicit, so a bare `toastCenter(message)` resolves to the extension. Fragments need `requireContext().toastCenter(...)` or `it.toastCenter(...)` instead.

I'm choosing extensions over keeping the old signatures alongside them. Duplicates would leave two ways to do the same thing. Inside the click-listener lambdas, `this` still refers to the activity, so the implicit receiver is correct there. Behaviour is unchanged: the same centered short toast with the same strings. The sibling Month and Year report activities, MainActivity and the fragments need the same edit. A test only needs to confirm the messages still appear centered.